The alert-dialog helper's parameters have been renamed. Dialogs now take positiveText and negativeText for button labels, and positiveButtonListener and negativeButtonListener for button callbacks. BrileTecLocationPermissionCallback still calls showBasicAlert with the old names, so it no longer matches the helper and probably stops compiling. Its two location-permission alerts need to build again and behave as they did before.

BrileTecLocationPermissionCallback calls fragment.showBasicAlert in two places. The first is the permission-error alert. It passes the settings label as secondaryButton, the OK label as primaryButton, and DialogActionListener(fragment, 4) as listener. The second is the KVKK location alert. It passes the settings label as secondaryButton, ConfirmDialogClickListener(fragment, 0) as listener, and ActionDialogClickListener(fragment, 0) as cancelListener. The helper now has a positive/negative naming scheme, which other callers such as ResponseErrorHandler and WalletCardListFragment are also moving to. So these named arguments probably no longer resolve.

I'm mapping each old name to the new one in a way that keeps the behaviour. The settings label, which is what the main listener acts on, becomes positiveText with positiveButtonListener. The OK label becomes negativeText. The old cancelListener becomes negativeButtonListener. I'm not changing the order of arguments or the listener request codes. This mapping looks right because the listener was tied to the settings action in both calls, but I still need to check it against the helper's defaults. I also want to confirm what the helper does when there is no negative text but there is a negative listener. A test should check that pressing the settings button still runs the same listener with the same code, and that dismissing the KVKK alert still runs ActionDialogClickListener.